In PendingScreen, the field holding the owning DisplayController is named deviceManager. That name no longer matches its type or its Javadoc ("The owning display controller"), which confuses anyone reading the deferred-screen logic. Rename the field so it plainly says what it holds. Construction and show() must behave exactly as they do today.

PendingScreen records a deferred request of one of three kinds: a plain screen (type left at its default, SET), an alert with a follow-up screen (ALERT), or an item (ITEM). show() switches on type and hands the stored DisplayController to DisplayController.showScreenFor, showAlertFor or showItemFor. The field is declared as a DisplayController, but it is called deviceManager. That name wrongly suggests a different role. I'll rename it to controller, which matches both the type and the existing comment. I'm keeping it final and package-private, and I'm not adding an accessor.

Every use needs updating: the assignment in each of the three constructors and the argument in each of the three show() cases. The field isn't private, so other classes in the package might read pendingScreen.deviceManager directly. I still need to search the package for that before I treat the rename as contained. Behaviour shouldn't change, so no new test is really needed. An existing test, or a quick check, should confirm that each request type still dispatches to its matching static method with the same controller instance.